The new cart screen under ui/newcard has no way to reach the cart backend through the shared CartService interface. It needs to load the cart list and find out whether a coupon can be received. It also needs to change a line's spec or quantity, recalculate totals, and select products. Finally, it must delete lines or move them to favourites, with lines identified by cart product id. Without these calls the new cart's view model cannot load or update anything. The wanted outcome is that CartService exposes these operations alongside its existing ones, so the new cart can work.

CartService is a Retrofit interface that already imports CartBean, CartResponse, CommonResponseData and RfCommonResponseNoData. It ends with an empty companion object, kept so extension functions can hang off CartService.Companion. The new cart's view model, CartFragmentViewModel in ui/newcard, needs several backend calls: the list, the coupon flag, spec change, count change, amount recalculation, product selection, delete-and-collect, and plain delete. None of these are declared yet. I will add them to this interface, placing them just before the companion object so the companion stays where extensions expect it.

The call shapes follow what each endpoint does. Calls that return data come back as Call<CommonResponseData<T>>, using the model types CartItemBean, CanReceiveCoupon, ChangeSkuBean and ChangeCartCountBean. Calls that only report success come back as Call<RfCommonResponseNoData>. changeSku and changeCount take the cart product id as a Long query parameter. In changeSku the skuId and count are nullable query parameters, and in changeCount the count is nullable, so a missing value is probably just left off the request. Selection and deletion send a request body. chooseProduct takes CheckCartProductBeanBody, and both deleteAndCollection and deleteCartItems take DeleteAndCollection. They share that type because both act on a set of cart product ids. I give each method a full URL in its @POST annotation instead of a relative path, so these endpoints don't depend on the client's base URL. I still need to confirm that the Retrofit instance used here accepts absolute URLs as intended.

The six model classes must exist in the cart model package with these names, and I am importing each one. A test should use a mock web server to check the request for each method. For changeSku and changeCount, it should check that the query names are cartProductId, skuId and count, and that null values are left out. For the body calls, it should check that they serialize the body classes.